Many Robolectric screen tests each carry their own private copy of the same recursive helper that gathers the visible text on a screen. The copies can drift apart, and every new test tends to paste the helper in again. We want one shared helper in the test-support code that all of these tests use, so the copies can go.

In HotTopicFragmentTest, the private static shownTexts(View) returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by ";". For a ViewGroup it joins the results of its children, and for any other view it returns an empty string. The tab assertion depends on that format, since it checks for "最热;" and "最新;". The special topic, community block, rank, my-topic, collect and eco cash-back tests hold the same code. I'm moving it onto com.oblatia.testsupport.Screens as a static method with the same name and the same behaviour, and each test picks it up through a static import. Keeping the name means the call sites stay as they are.

In this file, ViewGroup is then unused and its import goes. View and TextView are still needed for the description check. The other tests drop whichever imports become unused. RankFragmentActivityTest keeps its own loop over adapter rows, which now calls the shared helper. The shared version has to keep the ";" separator and skip views that are not VISIBLE, or the existing assertions will break. Running these tests unchanged is what confirms that.